Setting a price estimate on an order item whose item has no price crashes. The estimate should still be attached, and the reverse link from the price should simply be skipped when no price exists. Items without a price are a normal case, so this must work without error.

In setPriceEstimate I begin a transaction and point the estimate at orderItem.getItem().getPrice(). Then I unconditionally call setEstimate on that same price. When the item has no price, getPrice() returns null. The first assignment just stores null, but the second call throws a NullPointerException. That leaves the transaction begun but never committed, which is probably worse than the crash itself.

The fix is to guard only the reverse link with a null check. The estimate still gets its price, which is null in that case, and the commit always runs. I'd rather not bail out early or throw, because callers expect the order item back with the estimate set. I also need to update the Javadoc so the both-ways promise only covers items that have a price. A test should cover an item with a null price and confirm no exception and a committed transaction. A second test should confirm that with a real price, the price and estimate still point at each other.